When the sport data counts query fails in the user data center, the screen shows an error and restarts the query chain. If the failure keeps happening, this loops without end, showing a toast and firing a request every time. The screen should retry only once and after that just show the message. Also, the month filter counts records dated exactly on the first day of the next month as part of the shown month. Those records should be left out.

Right now, action 1 of the SportDataCountEvent handler shows the toast and calls iSportDataBiz.querySportDataByDate for the current date and page 0. That restarts the chain, and the chain probably ends in the counts query again. A failure that persists therefore produces toasts and requests with no limit. I'm adding a boolean field, mQueriedAgain, to the activity. The first failure sets it and re-queries. Any later failure only shows the toast. The same guard is being added to SportDataActivity's error branch, so the two screens behave the same way. I'm choosing a simple one-shot flag over a retry counter or a delay because one retry is all that's wanted. The flag is never reset, so it lasts for the whole life of the activity. I should check whether a user-triggered refresh later ought to be allowed another retry.

In showSportDataCount, both bounds are inclusive. mShowMonthEndTime appears to be the first day of the next month, so a record dated exactly on that day slips into the current month. I'll make the end bound exclusive with a strict less-than. The start bound stays inclusive, and null input still returns an empty list. Before I rely on this, I should confirm how mShowMonthEndTime is computed. Tests should cover two things. First, two consecutive failure events issue exactly one re-query. Second, a record at mShowMonthStartTime is included, while one at mShowMonthEndTime is excluded.